The conference instance can only issue user commands that target a particular user by ID. Some user commands need no target user, and callers cannot send them through the conference-instance interface today. Callers need a way to issue such an untargeted user command.

Right now ZmBaseConfInst exposes handleConfCmd(int) and handleUserCmd(int, long). The second forwards to the native handleUserCmdImpl together with mConfinstType and a user ID. Nothing lets a caller send a user command without an ID. A caller holding an IConfInst could pass a placeholder ID such as 0, but I can't tell what the native side does with a made-up ID, and it would hide what the caller means. So I'll add a one-argument overload, handleUserCmd(int cmd). It goes through a matching native declaration, handleUserCmdImpl(int confinstType, int cmd), in the same way handleConfCmd does.

The IConfInst interface needs the new overload too, and so does every other class that implements it. The native library has to provide the new two-argument JNI symbol; I still need to check that. Overload resolution is clear-cut because the arities differ. A test should pin down that the new overload forwards mConfinstType and cmd unchanged and returns the native result.